Two problems in the schedule detail screen. First, the Flickr photo upload check never notices a blank "uid" or "photoFileUploadDeviceId" in the payload. It only notices when those values are missing. A payload with an empty uid or device id is therefore treated as complete. Second, the YouTube channel name goes out under a snake_case key. The other YouTube fields use camelCase. As a result, the channel name of a saved schedule can be lost. Both problems should be fixed so that schedules keep their YouTube channel name and incomplete upload info is caught.

In the big validation condition in ScheduleDetailFragment, the photoFileUploadDomain and photoFileUploadPath fields are checked with TextUtils.isEmpty on payload.get(...).toString(). The uid and photoFileUploadDeviceId fields are checked with TextUtils.isEmpty("uid") and TextUtils.isEmpty("photoFileUploadDeviceId"). Those calls test a string literal, which is never empty, so they are always false. Only the null checks do any work, and a present but blank value falls through as if it were valid. The fix is to check those two fields the same way as the other two. The null check earlier in the same condition already guards the toString() call through short-circuiting, so no new NPE risk appears.

When building the sub map, the channel name is put under "youtube_channel_name". Its neighbours are "youtubeEnable" and "youtubeUrls". The backend probably expects "youtubeChannelName" to match that scheme, so the value is most likely dropped on the other side. I am renaming the key rather than adding a second one. That keeps a single source of truth. The same mistaken key appears in ScheduleAdvanceUpdateFragment, ScheduleFragment and PlayNowHistoryFragment, so those need the same rename, and the same blank-field check fix in ScheduleAdvanceUpdateFragment. Anything that reads the old key back, such as parsing code or stub servers, still needs a look.

A test should save a schedule that has a YouTube channel name and assert that the outgoing request carries "youtubeChannelName" with that value. It should also check that a Flickr payload with an empty uid or device id is treated as incomplete.